Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView) or (ListView). Since findViewById became generic, these casts are redundant. They clutter long setup blocks such as the description fragment's initialisation, and the IDE and lint flag them as warnings. I want every such lookup to read as a plain findViewById call, with the type taken from the field or variable it is assigned to. Behaviour must not change. This cleanup should reduce warning noise and make the view-binding code easier to scan.

In the description fragment's view setup, each widget is fetched from fragmentDescriptionView with findViewById and then cast explicitly. The description TextView, the formula ImageView and TextViews, the element ImageView, the paired tv1 through tv6 and tv1n through tv6n labels, and the element symbol, name, weight, number and electrons TextViews all work this way. Some lines hold two lookups side by side, so the casts make the block long and dense.

The casts are redundant because findViewById is generic on the target type, so the compiler infers the widget type from the assignment target. Each of these fields is already declared with its concrete type, either TextView or ImageView, and the cast therefore adds nothing. The same pattern shows up elsewhere. The big-image activity looks up an ImageView, several TextViews and a RelativeLayout. The vitamins, microelements, like-vitamins and macroelements fragments each look up a local ListView. The macroelements and like-vitamins activities look up a Toolbar, a ViewPager and a final TabLayout. I plan to strip the casts in all of those places at once so the codebase ends up consistent, rather than fixing only the file I happen to be in.

I considered moving to view binding or a binding library, which the repetitive setup code seems to invite. That is a much larger change, though. It touches layouts and build configuration, and it would alter how every field is held. The goal here is only to remove noise with no change in behaviour, so dropping the casts is the right scope. I also keep the two-per-line layout of the tv rows as it is, so the structure stays recognisable to anyone who knows this block.

Inference needs care in a few spots. Where the result goes into a field or a local with a declared type, inference is unambiguous. The locals keep their explicit types (ListView lvMain, Toolbar toolbar, final TabLayout tabLayout), so nothing turns into a bare View. If a lookup result were passed straight into a method argument or chained into a call, removing the cast could change the inferred type or break compilation. None of the sites I am touching do that, since every one is a simple assignment. Removing a cast also does not change runtime checking in any way that matters here. A mismatched id would still fail with a class cast error at the same assignment as before, since the compiler inserts the cast there. This probably relies on the project compiling against an SDK where findViewById is generic. The build setup still needs a look to confirm that, although the existing warnings suggest it already does.

The surrounding logic stays untouched. That includes the application-context and SharedPreferences setup, the reset of formula views to visible before the branches that hide them, intent extra reading, adapter wiring, and tab setup. Nothing else in the project has to change to support this, though a quick search for any remaining cast-and-find pairs would catch stragglers in files I have not opened.

No dedicated test is needed beyond compilation. What matters is that the project still builds, that lint no longer reports redundant casts at these sites, and that the existing screens still inflate. Opening a description page for a vitamin and for an element, the big-image screen, and each list fragment would confirm that every widget still resolves to the same view as before.